Several local identifiers in the database handler are abbreviated, misspelled or oddly capitalised. Examples are the `encrypToken` parameter of `updateTokenData` and the all-caps `ID` local in the key derivation. The same problems appear in the shared helper functions. They make the code harder to read and search. I want these renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In `updateTokenData` the parameter `encrypToken` is a truncated spelling. It is also the name used in the Javadoc `@param` tag, so both need to change together. The new name, `encryptedToken`, should line up with `FIELD_ENCRYPTEDTOKEN`, the column it is written to. In the key method, the device ID from `TelephonyManager.getDeviceId()` sits in a local called `ID`. That reads like a constant. Renaming it to `deviceId` says what it holds. The null check and the branches stay exactly as they are. With a null ID, `plainKey` is `passwordDefault` with no salt. Otherwise it is the ID joined to `passwordSalt`. Word by word, I only touch names, including where they appear in comments, and leave the order and logic alone. This matters most here, because the key derivation has to keep producing the same key.

All of these are parameters and locals, so no caller signature changes. Java callers pass arguments by position, so the parameter rename does not affect them. The same cleanup runs through the helper class, where names like `retriveCode`, `TID`, `MID`, `EID` and `ar` become descriptive camelCase. No new test is really needed. The existing tests should still pass, and a quick compile confirms that every use of each renamed name was caught.